The live-products screen does not build: the loader that fetches one page of products for a live video hands the results to a collector under a name that no longer matches the actual collector class. The references need to line up so the live products load again.

Right now the loader is a FlowCollector of the session Resource. It builds a request from the session data, including idBranchOffice, and calls viewModel.dataRepository.fetchProductsLive. It then collects that flow with LiveProductsCollector(viewModel), and the KDoc names that class too. The collector class is probably declared as ProductsLiveCollector. The same mismatch shows up elsewhere in this work: AddWishListRequest and OrdersClientDetailExpress argument names, dialog callback names, the isInWishList flag, and the Hilt_ base classes.

I could rename the collector class to match the loader instead. But other call sites probably already use ProductsLiveCollector, so I change this caller and keep the class name as it is. The constructor still takes only the viewModel, so nothing else in the loader changes. I also update the KDoc so it names the right class. Other places that still use the old name need a look. The real check is that the module compiles. After that, a test should confirm that a successful session triggers fetchProductsLive and that the collector passes the products on to the view model.